The head-unit test harness has no way to check how the app handles the media center. A test cannot see what the app registered: its source type, the now-playing info, the progress, or the command client. A media browser that binds to the app's service by component name also finds no service in the harness. I want tests to cover now playing end to end: CarPlay taking media focus, the engines' track info reaching the media center, and the media center's commands reaching the engines.

Today the service binding in HeadUnit finds the service class from the resolved info and builds it with Robolectric. It then registers the binder with the shadow application for only one intent, the action-based intent it resolved. A media browser binds with an intent that names the service's component directly. The shadow matches on the intent, so that bind would not find the binder. I plan to build the ComponentName once and register the same binder a second time for a new Intent(action) with that component set. That is simpler than changing how the other intent is built, which other binds probably depend on.

For the media center I plan a small accessor that returns MediaCenterAPI.get(app).getRegistration for the app's package. Tests can then assert on sourceType, playbackInfo, progress and client without reaching into the stub. A test should pin down that the CarPlay focus request sets the source type, and that title, artist and album land in the right fields for both CarPlay and Carlink. Carlink passes album before artist, and that order needs checking in the adapter path. The test should also check that pause, next, previous and play reach every engine, and that selecting the CarPlay source notifies CarPlay.